When a picked background image can't be decoded, because the file was deleted, moved or isn't a valid image, the wrong-answer screen shows no background instead of the built-in fallback images. The cursor used to look up the image path is also never closed. The screen should fall back cleanly and release the cursor every time.

In the incorrect activity, the stored image path goes to BitmapFactory.decodeFile with inSampleSize 4, and the result is wrapped in a BitmapDrawable. decodeFile does not throw when the file is missing or unreadable. It returns null. A BitmapDrawable over a null bitmap is valid, so the surrounding catch never fires. The fallback to built-in images only happens on an exception, so it is skipped and the view ends up with an empty drawable. My fix is to turn a null bitmap into a FileNotFoundException carrying the path. That routes the failure into the existing catch blocks. I prefer this to adding a separate null branch because the fallback code already lives in the catch, and I would rather not duplicate it. It applies at both decode sites, the layout background and the per-button drawables. The existing java.io.File import stays, and I need to import FileNotFoundException.

The path-lookup helper returns cursor.getString without ever closing the cursor, so each call leaks one. I'll wrap the return in try/finally so the cursor closes even when getColumnIndex or getString throws. The comment says callers rely on those throws to trigger the fallback, so I keep that behaviour and do not swallow the exception. The sibling screens have the same two patterns and need the same treatment. A test should pin down that a nonexistent path produces the built-in images and that the cursor is closed on both success and failure.